On the following feed, most of the controls on a video row do not do what they say. Tapping the 评论 count does not open the video's comments. Tapping 赞 does not like the video: the heart is not selected and the count does not change. The author's picture and name, the follow button and the top comment line each land on the wrong action. Every control on a row should do what its label promises, and a like should work the way it does in the player. This matters because the follow tab is where people react to the authors they follow.

Today SvFollowItemView's onClick sends each control to the listener method whose name matches it. The avatar and name call onUserClick, follow calls onFollowClick, like and like count call onLikeClick, and both the comment count and the top comment call onCommentClick with the top comment. The trouble is that the listener's bodies don't do what their names say. Judging from the adapter test, the body that opens the writer's page sits behind onLikeClick, the comment panel behind onItemClick, and the reply to the top comment behind onFollowClick. So the labels agree with each other while the behaviour is crossed.

The cleaner fix might look like renaming or reshuffling the listener's methods. That interface probably has other callers, though, and its bodies are what already work. So I route from the view instead. Each control goes to the body that performs its action, and a comment in onClick explains the mapping so nobody "fixes" it back. The comment count and the top comment then need separate branches, because one opens the panel and the other replies. The comment-count branch passes position to onItemClick.

Two actions have no usable body, so I handle them directly in the view. Follow calls FollowHelper.follow with hostActivity and the video's kugou id. Like gets a small private like method that mirrors the player's 赞. It flips the like state based on videoHaslike and calls LikeVideoProtocol.likeVideo. Only once the server accepts it does the method adjust likes, clamped at zero so an unlike can't go negative, and post a LikeEvent. I expect the list's LikeEvent handling to update videoHaslike, the selected heart and the count, but that still needs a check. A successful like, and not an unlike, is then reported through the listener's onUserClick body. No network and errors leave the row untouched, so nothing changes on screen that the server didn't accept.

The comment panel needs one more fix elsewhere. CommentPanelDialog registers with EventBus only in onAttachedToWindow, so a comment list that arrives before the window attaches is lost and the panel shows empty. I register at construction instead. On attach I register again only if it isn't already registered, since onDetachedFromWindow unregisters it.

For tests, the adapter test should tap the name, the comment count, the top comment and the video, and expect "like v1", "item 0", "follow v1", "video v1", then "item 0" for the row tap. An end-to-end test on the main frame should go through these steps:
- publish a video and post two comments on it
- follow the author
- open 关注 and wait for the row's comment count to read 2
- tap the count and expect a dialog containing "Lovely gull"
- dismiss it, tap 赞, and wait for the heart to be selected with a count of 1